After a failed box open during scan delivery, the retry button is disabled for a cooldown. The user cannot see how long the wait is. While it waits, the button should show a countdown, for example 重试开箱(4), and then turn back to plain 重试开箱 once it is enabled again.

Today the ScanDeliveryTest only checks that help_button is disabled right after "重试开箱成功" and enabled again after idling the main looper for six seconds. The button looks the same the whole time, so a courier who taps it sees nothing happen and gets no sign of when it will work again. I want the label to count the remaining seconds down during the cooldown and to go back to the bare 重试开箱 when it ends. The test has to fix both ends of that.

In the test, I check the label right after the success toast and expect "重试开箱(4)". After the six-second idle I find the view by its text "重试开箱", not by R.id.help_button, and assert it is enabled. That shows the suffix is gone and the button is usable again. The button code needs its countdown ticks and its final reset to the plain label checked so both cases hold.